The restaurant detail tests drain the main looper after every test in a shared teardown. This runs leftover queued work outside any single test, which makes it unclear what each test relies on. Each test should own its queued work, with no hidden cleanup step afterwards.

Right now `RestaurantTest` has an `@After` method, `tearDown`, that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment says it runs whatever is still queued, including ButterKnife's re-enabling of taps, which is shared by all tests. That hides a dependency. Work posted during one test runs only after its assertions, where a failure is hard to pin on any test. It also probably touches activities that are already finishing. I plan to delete the method and the now-unused `org.junit.After` import. The Javadoc above it would then sit orphaned before the J28 test, so I should remove or reword it too.

The risk is ButterKnife's debounce. If its tap-enabled state is shared and only comes back once the looper runs, a test that clicks before idling could have its first tap swallowed. I still need to check whether Robolectric resets that state or clears the queue between tests, and whether each test idles after its own clicks. To pin this down, I should run the whole class in different orders and confirm that every test's first click still registers.